The helper-car snapshot conversion in HelperCarSource uses variable names that misdescribe the data. A state of 1 is called "has position" and the index-12 timestamp is called "braking", which misleads anyone maintaining the staleness and active rules. The names and comment should say what the values actually mean, with behaviour left exactly as it is.

The method reads a snapshot array and builds a five-element result. It treats a missing or 1-valued index 0 as a flag, which it names hasPosition. It calls the car active when that flag holds and index 4 is at most -3.0. It treats a recent index 12, no more than 120,000 ms old, as braking. That flag decides whether data older than 15 minutes is still kept. As I understand the data, a state of 1 means the car is parked and index 12 is a state-of-charge timestamp. The current names suggest position tracking and braking, which have nothing to do with these rules. The comment "A missing state counts as having a position" repeats the confusion.

I only rename the locals to parked and socFresh and correct the comment. Conditions, thresholds and outputs stay identical, including the gating of snap[6] on the same flag. No other file needs to change. A test, if one exists, should confirm the results are the same for parked and active snapshots, a NaN state, and stale timestamps.